The list of deployed applications for a WebLogic deploy target only includes enterprise archives. Standalone web, EJB, resource adapter and application client modules on the target never show up. All deployed module kinds should be listed so users see what is actually running.

Right now the method clears `_deployedApps` and asks `depMgr.getAvailableModules` for `ModuleType.EAR` only, on the single target from `getTarget()`. If that returns null it returns early. So anything deployed as a bare WAR, EJB jar, RAR or CAR is invisible. I'll query each of EAR, WAR, EJB, RAR and CAR in turn and merge the results into one `List<TargetModuleID>`. The existing loop can then iterate that list unchanged. I'd rather do this than add a second, separate call for WAR alone, since standalone modules of the other types are just as possible.

Each call can return null independently, so I skip nulls instead of returning. That also means an empty target no longer exits early; the loop simply runs zero times. I should probably check whether anything downstream assumes every entry is an EAR. A test should deploy one standalone module of each type plus an EAR and confirm that all of them appear. It should also cover a target where every query returns null.